The task screen shows the wrong data in its two main task views. The monthly task data appears where the daily task list belongs, and the daily data appears in the pending section. Each view should display its own data so users see accurate tasks.

In TaskFragment, the view setup registers five field observers against the view model. Right now monthlyTasksLiveData feeds tasksObserver and dailyTasksLiveData feeds pendingTasksObserver. So the main task list renders monthly tasks and the pending section renders daily ones, and the two are crossed. The fix is to swap the two sources: dailyTasksLiveData goes to tasksObserver and monthlyTasksLiveData goes to pendingTasksObserver. I don't rename the observers or rewrite them, because their bodies already render the right UI and only the wiring is wrong. The other registrations (last sync time, summary count, coverage state) stay as they are, although their observer names look odd and probably deserve a separate look.

The observers are fields reused across view recreation, and they are still bound to viewLifecycleOwner, so they are removed in onDestroyView and registered once per view. A test should post distinct daily and monthly values and check that each one reaches its own view, including after the view is recreated.